When a user searches for a new bus route, the previously chosen stop and the earlier route's results carry over. Confirming can then submit a stop that belongs to the old route. Each new route search should start from a clean stop and route state.

In BusRouteActionListener's click handler, a new route search enables the confirm button and clears the visible stop fields. It empties stopSelector and stopLabel, disables both, and clears searchResults, then asks companyDialog.listBusRoutes(fragment.routeNumber) for matches. What it leaves alone is fragment.stopId and fragment.routeList. The confirm button is already enabled at that point, so a stale stopId from the previous selection can be confirmed against the new route. A stale routeList probably lets old entries mix into the next list the stop selector builds.

The fix is to reset that hidden state next to the visible reset. I set fragment.stopId to null alongside the field clearing and clear fragment.routeList alongside searchResults, before any new match is loaded. I still need to check that whatever reads stopId on confirm handles null instead of crashing. A test should select a stop, search a different route, and then check that stopId is null and routeList holds only the new route's data. It should also cover the no-match path, where the alert shows and nothing from the earlier route remains.